OkHttpCallback is becoming an interface instead of a class. The activities that create anonymous callbacks still call it like a class constructor, so they will stop compiling. Every such call site, including the three network callbacks in the merchant order details screen, needs to build again. Each callback must still handle success, error and failure exactly as it does today.

Each request in this activity passes an anonymous `object : OkHttpCallback<...>()`. Those requests are the express company list, the shop order detail keyed by `order_id`, and the shipping call that sends `express_id`, `order_id` and `express_code`. The empty parentheses call a no-argument supertype constructor. Once `OkHttpCallback` is an interface, Kotlin rejects that, because an interface has no constructor. The fix is to drop the parentheses and leave the object bodies alone. The `isDestroyed` early returns and the "发货成功" toast stay exactly as they are. I could keep a small abstract adapter class so call sites never change. But the callback holds no constructor state, and an interface is the simpler contract. The same one-token edit then applies everywhere.

The same edit is needed in every activity that builds a callback through `build`, `executeAsyncJ` or a stored `callback` value. Some of those files read `UserInfoMgr.getMemberId()` and `isVip()`, and those become the property reads `memberId` and `isVip`. I still need to check whether the interface gives default bodies for the error and failure methods. If it doesn't, any object that overrides only `onSuccess` won't compile. The main check is a clean build. Beyond that, success on each request should still update views when the activity is alive, and do nothing once it is destroyed.